Two problems in our statistics helper need fixing. First, `setClickEvent`'s parameter names and comment disagree with how callers actually pass a click name and number, which is confusing. Second, when parsing key/value entries, any value that itself contains the separator gets cut off. Values must reach the map complete.

In `setClickEvent`, the parameters are declared as `clickNo, clickName`, but the value is built as `clickName + "$@$" + clickNo` under the key `"clickno$@$clickName"`. The names and the comment contradict each other and the key. Renaming the parameters to `clickName, clickNo` and building `clickNo + "$@$" + clickName` makes the code and comment line up with the key. For any call `setClickEvent(a, b)`, the emitted string is still `b$@$a`, so existing callers keep producing exactly the same output and none of them need touching. I still want a quick look at the call sites to confirm they really pass the name first.

In the two parsing loops, an entry is split into `block`, and when it has more than one part only `block[1]` is stored. Anything after a second separator in the value is silently dropped. I plan to store everything after the key instead, via `typeString.substring(block[0].length() + 1)`. That assumes `typeString` is the entry being split, that it begins with `block[0]`, and that the separator is a single character. The surrounding code still needs a look to confirm all three hold. The single-part case still goes to `putCommonParam` as before. A test should feed an entry whose value contains the separator and assert that the whole value arrives in the map. It should also check that the click-event string keeps its current order for the same arguments.